The user, role and organization services each carry their own copy of the same entity lookup: fetch by key, treat "no such entity" as absent, and wrap any other failure in the service's own exception. The copies can drift apart and make every change a three-place edit. They should share one behaviour, and callers should see no difference in what is returned or thrown.

In OrganizationManagerImpl, byKey asks the entity manager for the ORG entity with the given key and return attributes. A NoSuchEntityException becomes null, which the method then turns into noSuchOrganization(orgKey). Any other exception is wrapped as an OrganizationManagerException carrying the original message and cause. UserManagerImpl and RoleManagerImpl have the same try/catch, and RoleManagerImpl already has a private findEntity that takes a BiFunction error factory. That helper is the natural shape to pull out into a shared utility, rather than adding a fourth copy or making the others call into the role service.

In this file I replace the body with a call to the shared findEntity. I pass OrganizationManagerException::new as the factory, so it has to have a (String, Throwable) constructor; it already uses one today. The null check and noSuchOrganization stay exactly as they are. NoSuchEntityException is no longer referenced here, so its import goes and the new utility import comes in. A test should pin down three outcomes: a missing key still yields the no-such-organization error, any other failure still surfaces as OrganizationManagerException with the message and cause intact, and a found entity comes back unchanged.